In the offline DAISY directory screen, the "意见反馈" (feedback) menu entry opens the old FeedbackActivity. It should open the same question/feedback screen the rest of the app uses, so users get one consistent place to send feedback.

Today, the item click handler in Daisy_offlineDirActivity maps case 3, the "意见反馈" entry, to an Intent for FeedbackActivity. The other entries stay as they are, including the one that opens the online directory from cn.evvetia.starlib.daisyWork. The need is that feedback should go to questionActivity in cn.evvetia.starlib.MainUI.Person. I will import that class and point intent3 at it. I am swapping the target class rather than adding a redirect inside FeedbackActivity, because that would leave an extra hop. Whether FeedbackActivity is still used anywhere else needs a check before it can be removed, and questionActivity probably needs to be declared in the manifest that this module uses.

The LocalDaisyTest row check clicks menu positions 1 through 4 and compares the class of each started activity. Its third expected class has to become questionActivity. That pins down that position 3 launches questionActivity and that the other rows are unchanged.